LogMealFragment refers to Android resources by hard-coded integer IDs. This covers the navigation destination used for the food-info-dismissed result listener, the "done" button label, and the snackbar texts for no internet, generic error and retry. These numbers are produced by the build and can change whenever resources are added or reordered. When they shift, the fragment quietly shows the wrong string or listens on the wrong destination. Every one of these should resolve by resource name, so it stays correct across builds and is readable.

Right now the fragment passes bare numbers everywhere it needs a resource. It calls setNavigationResultListener with 2131362876 and the "tracker_food_info_dismiss_key" key. It passes 2132018141 to stringResource for the BottomActionButton label. In the snackbar handling it maps LoadResult.NoInternet to 2132017731, LoadResult.Unknown to 2132017707, and uses 2132019623 as the action label. These are R-class constants frozen at one build's values. Aapt does not promise they stay stable, and nothing in the code says which resource each one means. A single new string elsewhere can shift them, so the snackbar would show unrelated text or the result listener would sit on a destination that never gets the result.

The fix is to import the app's R class and refer to each resource by name. The names are R.id.log_meal_fragment, R.string.log_meal_done, R.string.snackbar_no_internet, R.string.snackbar_generic_error and R.string.snackbar_action_retry. Those names still need checking against the values and navigation XML. The destination id in particular must match the id the food-info screen writes its result to. I keep the control flow as it is, including the dismiss-then-show snackbar ordering and the ActionPerformed callback. The same literal-ID pattern shows up in the diary, meal plan, recipe, language and consultation screens, so those get the same treatment for consistency.

A test should check two things. Dismissing food info still reaches viewModel.onTrackerFoodInfoDismissed. The NoInternet and Unknown cases produce the expected localized snackbar text with a retry action. Because these resolve by name, the test keeps passing when resource numbering changes.